StateDeclarationSerializer currently builds its schema through a shared base class that only knows the class name and the two field names. It does not say which serializer handles each field, so `type` and `defaultValue` are not tied to string and JSON-element serialization. The serializer should fully describe its own shape so that StateDeclaration encodes and decodes reliably.

Today StateDeclarationSerializer extends ModelSerializer and passes "StateDeclaration", "type" and "defaultValue" to its constructor. That gives names and nothing else. Nothing on this class says what kind of value each element holds, and nothing marks them as required, although the class doc says both are. I want the class to stand alone, the way a generated serializer does. It should implement GeneratedSerializer alongside rk1, which I keep even though its purpose is unclear. It should build a static PluginDescriptor with two elements, both added with the optional flag false, and return it from getDescriptor. The child-serializer method b() should return a string serializer for type and JsonElement's serializer for defaultValue, each wrapped in BuiltinSerializer.

Order matters: the indices in the descriptor must match the order of the array from b(), and the encode and decode methods further down must still use those indices. I still need to check that they do not rely on anything ModelSerializer supplied. A test should round-trip a StateDeclaration whose defaultValue is an object, and should check that a payload missing either field is rejected.